Fragment arguments and activity extras can only be bound as required values today. A missing key throws unless a non-null default is given, and null is treated as missing. Screens need to bind optional inputs that come back as null when absent, without crashing and without inventing a placeholder default.

Right now `bindArgument` and `bindExtra` both go through `Bundle?.read`. It reads the key and falls back to `default`. If both are null, it throws `IllegalStateException("Missing argument $key")`. The property type is the non-null `T`, so a caller can't express "may be absent". Passing `null` as the default doesn't help either, because the elvis chain still reaches the throw. That is the cause: the required-value contract is baked into the only reader.

I'd rather not loosen `read`, because existing callers probably depend on the throw to catch wiring mistakes. So I'll add parallel optional binders that return `ReadOnlyProperty<..., T?>`. They reuse `LazyWithTarget` so the value is still read on first access, and a small `readOptional` simply casts `get(key)`. Edge cases are a null `arguments`, a null intent or extras, and a key stored with an explicit null value; all of these should yield null. A test should cover those cases and a present value, and should confirm the required binders still throw when the key is missing. Call sites elsewhere probably switch to the new binders where inputs are optional.